Each OkHttpClient built by the API module makes its own new 10MB disk cache on the same cache directory. Two providers do this, including the Android 6.1 one. Several Cache objects then manage one directory at the same time. All clients built by one module instance should use a single shared cache on that directory.

Right now the provider near the top and provideOkHttpClientVersion6_1 each build a fresh Cache(cacheFile, 10 * 1024 * 1024) inside a try/catch. If construction throws, cache stays null and the client is left uncached. When more than one client comes out of the same ApiModule, each one gets its own Cache on one directory. OkHttp's Cache expects to be the only owner of its directory, so this is probably where journal or consistency trouble comes from. I want one lazily created Cache held in a field, returned by a synchronized getter, so two providers running at once can't race and build two.

I'll keep the existing try/catch around the call so the null-on-failure behavior doesn't change. If construction fails, the field stays null, and the next call tries again. Sharing applies per ApiModule instance; separate module instances would still each make their own, which I probably need to check against how the module is set up. A test should confirm that both providers' clients, called from the same module, return the identical Cache instance.